Our Java sources still call the desugaring runtime's `j$.util` classes directly: `DesugarArrays`, `Collection$_EL`, `j$.util.Optional` and `j$.util.stream.Collectors`. That ties the source to a build-time backport library and makes it hard to read. The code should use the standard `java.util` streams and `Optional`, with the same behaviour, throughout the app, starting with the floating-button click action preference.

In FloatingButtonClickActionPreference, getItems streams FloatingButtonClickAction.values() through DesugarArrays.stream and collects with j$ Collectors. The selected-action lookup wraps a filter on code in j$ Optional.ofNullable(...findFirst().orElse(null)). The plan is to move to Arrays.stream, java.util.Optional and java.util.stream.Collectors. The filter on value.code, the default of "0" for pref_floating_btn_click_action, and the Optional wrapping stay as they are. I'm not adding a wrapper helper, because the standard API is the point. Where code uses Collection$_EL.stream(x), it becomes x.stream(), and the null guards via Optional.ofNullable(...).orElse(emptyList()) stay ahead of the stream call.

The swap touches every file that imports j$ types: fragments, enums, loaders, the migrator, the permission code. The return types that were j$.util.Optional change too, so their callers probably need checking so they compile against java.util.Optional. The minSdk or desugaring setup may also need a look so the java.util streams still resolve at runtime. A test should pin down two things. First, getItems returns all enum values in declaration order. Second, an unknown stored code yields an empty Optional rather than throwing.